The trend detail screen has a few spots that are harder to read than they should be. The image-grid layout parameters use bare numeric sentinels that only a comment explains. The image-size calculation casts values that are already floats. The send handler pulls the chat field into a throwaway local just to clear it. I want these tidied so the code says what it means, with no change in behaviour.

When the image grid is laid out, the code builds a LinearLayout.LayoutParams from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the comment only has to say the grid spans the width and wraps its height. The values are the same, so layout does not change. In the single-image sizing branches (rate above 1.3 and rate below 0.8), twidth is a float and rate is a float, so twidth / rate is already a float. The (float) cast on it is noise and can go. The (int) casts when building the params stay, and so does the default branch.

In the send handler, the local EditText etChat exists only to call setText(""). Chaining diskeyboard.getEtChat().setText("") is equivalent and shorter. The order matters: sendDiscuss() reads the field's text synchronously, so the clear has to stay after that call and before reset(). I keep the comment that explains this, because the ordering is the part that could regress. None of these edits change behaviour, so no new test is strictly needed. If anything is pinned down, it should be that sending a comment still posts the typed text and leaves the input empty afterwards. Also worth checking: a wide image and a tall image still get the same pixel dimensions as before.